The overview binding exposes view fields whose names don't read well from Kotlin. Examples are progressBar1, tvPersonaldonation, tvSponsordonationamt and tvYourprogresscompleted. The run-together lowercase words and the stray numeric suffix make call sites in the goal detail view hard to scan. They also don't match how neighbouring fields such as tvLastSync and tvChallengeLabel are cased. I want these public fields to use consistent camel case and drop the meaningless "1". Nothing should change in what the views are or how they are wired. This is part of a wider tidy-up of the binding field names.

The binding class declares public final fields for each view and assigns them in a private constructor. Most already read cleanly: tvLastSync, progressBarBase, tvChallengeLabel. A handful are flat lowercase compounds: tvPersonaldonation, tvPersonaldonationamt, tvSponsordonation, tvSponsordonationamt, tvYourprogress, tvYourprogresscompleted. One carries an unexplained suffix, progressBar1. The problem is purely naming. The fields behave correctly, but every consumer has to type and read the awkward forms.

I'll rename only the public fields to progressBar, tvPersonalDonation, tvPersonalDonationAmt, tvSponsorDonation, tvSponsorDonationAmt, tvYourProgress and tvYourProgressCompleted. The constructor parameters keep their existing names, so each assignment becomes new field equals old parameter. The constructor already does this for donationView and tvLastSync, where field and parameter names differ. Renaming the parameters too would widen the edit, because the factory that calls the constructor passes those names. It would buy nothing for callers, since the constructor is private. The field types stay as they are, and no view is added, dropped or reordered.

The real work is at the call sites. GoalDetailView uses every one of these fields. That includes the donation labels fed from donationsChallenge, the progress texts fed from totalProgress, and the visibility toggles in the TOTAL_WELL_BEING branch and the other branches. All of those must move to the new names in the same change, or the build breaks. Any other user of the overview binding probably needs the same update, and I'll search the project for the old names to be sure. The sibling bindings (grid items, notification item, dot text) get similar renames, so I'll handle their consumers too. There's no runtime behaviour to test. A successful compile, plus a quick check that the goal detail screen still shows and hides the progress bar and donation labels, covers it.